The payment helper no longer matches the names the rest of the codebase now uses. It opens its result pages through an H5 routing helper and reads the "no payment needed" flag through a getter-style call. Both are out of step with the readable router and entity names being adopted across the project. Callers also expect to reach the helper as `PaymentUtils.instance`, which does not exist yet. The helper should use the current names and expose `instance`, with payment behaviour unchanged: the same pages, the same links, the same order type and the same callback values.

Today `PaymentUtils` is a Kotlin `object`. Its Alipay path, WeChat path and H5 link path all open `/web/pager_h5` through `routeToH5`, passing a `link` and `arg_pay_order_type`. When a request fails, it calls `getNoNeedPay()` on the response value. If the order needed no payment, it invokes the callback with 0 and opens the success page. The Alipay path treats any result other than "9000" as a failure, invokes the callback with 0 and opens the error page. The WeChat path does the same when `errCode` is not 0.

Other files in the project are moving to readable names: the router's `navigateTo` and `navigateWithBlock`, and properties in place of getter calls. That leaves this file calling names that are on their way out. I will switch every `routeToH5` call to `navigateTo` and every `getNoNeedPay()` call to the `noNeedPay` property, and update the imports from the router api and entity packages to match. The route string, the `link` and `arg_pay_order_type` extras and the callback values all stay as they are.

Some caller code refers to `PaymentUtils.instance`. I could rewrite every caller to use the bare object. A small read-only `instance` property that returns `this` costs nothing, though, and lets those call sites compile unchanged. It is not a new singleton. It only exposes the one object that already exists, so nothing else can hold state. That matters because the helper keeps one shared `payCallback`, and only the latest caller hears about results that arrive later.

Before relying on the new names, I still need to confirm two things. First, that `navigateTo` builds the same navigation and applies the `putString` block the way `routeToH5` did. Second, that `noNeedPay` reads the same field with the same meaning as `getNoNeedPay()`. If either one differs, paid orders could land on the wrong page. A test should pin down three cases. A non-"9000" Alipay result gives callback 0 and the error link with the order type. A failed response with no payment needed gives callback 0 and the success link. A non-zero WeChat `errCode` behaves like the Alipay failure. It should also check that `PaymentUtils.instance` is the same object as `PaymentUtils`.